Several test assertions wrap a comparison inside a plain boolean check, such as asserting that a visibility equals View.GONE. When one fails, JUnit reports only that a condition was false, with no expected or actual value. These checks should use assertions that report what was expected and what was found.

In the coupons test in PersonalCentreTest, once the failure group becomes visible, I check that fl_top is hidden by passing the result of comparing its visibility against View.GONE to assertTrue. If that breaks, the message gives no hint whether the view ended up VISIBLE or INVISIBLE. assertEquals with View.GONE as the expected value and the view's visibility as the actual value checks the same thing and prints both values on failure. The same pattern appears in other test classes, where negated isFinishing checks and non-null comparisons wrapped in assertTrue are better expressed with assertFalse and assertNotNull.

This was the only assertTrue in this file, so its static import becomes unused and should go. assertEquals is already imported. The assertion is meant to be equivalent, so this test should keep passing and only its failure message should improve. The waitFor that comes before it stays as it is.